The custom dialog has three problems. The login dialog's password field does not reliably behave as a masked text field. The custom-view constructor leaves the button label array unset, so setting button text later can fail. Code that reads the URL edit field gets nothing when the dialog has an edit text. All three should just work.

In the login case, the dialog's edit text gets its input type set to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. The class bits are zero, so the keyboard and transformation may not treat the field as a password. The fix is to combine TYPE_CLASS_TEXT with the password variation. I am not switching to a transformation method: the input type is the standard place for this, and it also drives the keyboard. Separately, the custom-view constructor sets mCustomView and mBtnCount but never allocates mStrButtons. Any later write of button labels into that array would probably throw. I allocate a two-element array there, which likely matches what the other constructors do; I still need to confirm that.

mUrlEditText also stays null even when mHasEditText is true. Rather than inflate or look up another view, I point it at the same CleanableEditText, mDialogEditText, since the add-URL flow uses that field. I should check that nothing expects two distinct views. Tests should cover three things: the login field's input type includes the text class, setting button labels after the custom-view constructor does not throw, and mUrlEditText is non-null once an edit-text dialog is built.